The coordinate converter has several faults. Negative coordinates (south or west) convert wrongly in both directions. Decimal-to-DMS conversion can produce 60 seconds or 60 minutes instead of carrying over. Input that is not a number is silently ignored, and the old result stays on screen. Sharing the first time, when the output file does not exist yet, does nothing. The share intent also uses an invalid MIME type. Conversions should be correct for signed values, bad input should be clearly reported, and the first share should work.

Decimal to DMS takes v2 as Math.floor(v1) and the minutes from v1 minus v2. For -4.5 the floor is -5 and the leftover is +0.5, so the output reads -5°30' when it should be -4°30'. The reverse conversion in metodo2 adds m/60 and s/3600 to the degrees as entered. So -4°30' becomes -4 + 0.5 = -3.5 when it should be -4.5. Both are sign errors. The way to fix them is to work on magnitudes and put the sign back at the end.

In metodo1 I take the floor and the fraction of Math.abs(v1) and put a "-" in front of the formatted text when v1 < 0. In metodo2 I add |d| + m/60 + s/3600 and apply the sign of the parsed degrees with Math.copySign. Flipping the sign of the minutes and seconds would also work. I prefer copySign because it also handles an input of "-0" with non-zero minutes: Double.valueOf gives -0.0 there, and copySign keeps that sign, which a check like d < 0 would drop. The range check stays as it is, rejecting only values above 360.

The seconds are rounded half-up to 5 decimals and then shown with a shorter format. A value like 59.999 can therefore show as "60". I compare formatoe.format(v5) with "60", which is probably the same formatter used to build the seconds text. When they match, I set the seconds to zero and add one minute, and when the minutes reach 60 I reset them and add one degree. Checking the formatted string rather than the raw double is deliberate, because what matters is what the user sees. I need to confirm that kkm is built from formatoe after this point, so the leading-zero logic sees the new values.

Both methods currently swallow exceptions. In metodo1 the catch is empty, and in metodo2 it holds only a blank line, so text like "abc" leaves et4 showing a stale result. Both now clear et4 and show "Valor no válido", which matches the existing "Valor fuera de rango" toast in style. I update the comment near the parse in metodo1 to describe the new behaviour.

In conversion(), when filef is missing it is only created and the call returns. The user's first press therefore writes and shares nothing. If createNewFile succeeds, I call conversion() again so the now-existing branch does the append and share. I return right after, so the fallthrough does not run. If creation fails or throws, I clear lista and call share.setEnabled(true). The share button is probably disabled when the action starts, and without this it would stay stuck. Recursion cannot loop, because after a successful create the file exists. Separately, the FileOutputStream opened only to create the file is never closed, so I close it. The intent type "plain/text" is not a real MIME type and some receivers probably filter it out, so it becomes "text/plain". The method's doc comment changes to match the new behaviour.

Tests should cover the following:
- -4.5 gives -4°30'00'' and back again. The leading-zero format needs checking.
- "-0" degrees with 30 minutes gives -0.5.
- A decimal whose seconds round to 60 carries into the minutes, and a case at 59 minutes carries into the degrees.
- Non-numeric input clears et4.
- The first share with no existing file actually sends it.
- The intent type reads text/plain.